Date and time formatting helpers live in a class called DateUtils2, and list adapters, the recording screen, the attachment player and the date-pickers all call it under that name. The helpers should be reached through a plain DateUtils name so callers stop depending on the stray "2" suffix.

Right now ApprovalListAdapter imports DateUtils2 and formats each row's send time with DateUtils2.getDatePrefix. NewsAdapter and ListItemAdapter do the same. RecordActivity and AttachMentControlView call formatMinutesAsTime. NewWorkPlanActivity and DateTimeBaseActivity use formatDate, formatYear, formatMonthDay, formatTime, formatDateAndTime and daysBetween. Why the class carries a "2" is unclear. I want every caller on DateUtils with the same method names, so this is a rename and the behaviour stays as it is. I won't wrap it or keep an alias around: an alias leaves two names that both have to be maintained.

In this adapter only the import and the getDatePrefix call change. The click listener and the other bindings stay as they are. The utility class itself has to be renamed or merged, and every other caller has to move over, including files I haven't opened yet. I still need to check that no existing DateUtils in that package clashes with the new name. A compile plus a test of getDatePrefix on a sample send time should show the formatted output is unchanged.